The "bg" background channel loads its playlist list from a hardcoded raw GitHub address written twice in BaseActivity. The location should follow the app's configured backgrounds source, so moving or repointing the background repository doesn't require editing this click handler.

Right now, when channelId is "bg", the click handler overwrites click.url and sets theUrl to the same fixed string pointing at a playlists.txt file under a specific repository path. The CATEGORY, DOC and ONLINE_VIDEO page types build their URL from base and path when path is not an http(s) address. Only this branch bakes in a host and repository, and it does so twice. If the backgrounds location ever changes, this branch silently keeps fetching the old list. I'll derive both values from MenuConfig.backgroundsUrl plus "playlists.txt".

That assumes backgroundsUrl ends with a trailing slash, which still needs a check. The behaviour of setting both click.url and theUrl to the same value stays as it is. PlaylistsActivity now reads AppState.pinnedMessages and row.url, and VideoIndexCallback now sets AppState.mode, so the bg flow should be checked end to end. A test should confirm that clicking the "bg" channel requests the configured backgrounds URL with "playlists.txt" appended.